With a steady MQTT connection, the JWT token provider stops getting token responses after the client reconnects. The subscription to the dat topic is not restored, so tokens pushed later are lost until the application restarts. The subscription should come back on automatic reconnect. Separately, the timer that schedules the token request should be released once its task has run, so it does not linger.

Right now the dat subscription is made once, with an anonymous IMqttMessageListener passed straight to client.subscribe. It is made before the request goes out on uat so the response is not missed. When the broker connection drops and Paho reconnects automatically, connectComplete is called with reconnect set to true. Today it only logs. Unless the session is persistent, which probably it is not here, the broker forgets the subscription. So a long-lived steadyMQTTConnection client stays connected but never gets dat messages again. The fix is to keep a reference to the listener in a field, datListener, assigned where it is created. Then connectComplete can re-subscribe with the same handler when reconnect and steadyMQTTConnection are both true and the listener exists. Reusing the same instance keeps the payload handling identical. Resubscribing on every connect would be wrong, because the first connect already subscribes in the normal flow, and the null check covers a reconnect that happens before any subscription was made. A subscribe failure is logged and reported through errorListener with MQTT_SUBSCRIBE_ERROR, the same way the existing failure path reports it.

The timer task currently never cancels its Timer, so the thread stays alive. Cancelling in a finally block frees it whether or not publishing throws. A test should simulate connectComplete(true, …) with steady mode on and check that dat is subscribed again with the same listener. It should also check that nothing is subscribed when reconnect is false or the listener is null.